Calls across the mod pass block coordinates to methods that take doubles, and they wrap each int coordinate in an explicit (double) cast. Java widens int to double on its own, so these casts are redundant noise. They should go, with behaviour left exactly as it is.

In the rotor's falling phase, at animStep 40, the tile entity plays DMSounds.tardisFlyLoop at its own position. It reads x, y and z from field_174879_c and casts each int to double by hand before passing it to func_184134_a. The parameters are already doubles, so the compiler widens the ints anyway and the casts do nothing. The same pattern runs through the sound helper, teleport calls, chair placement and item drops. I'm dropping the casts everywhere so the calls read the same way.

I only remove a cast where the int or float goes straight into a double parameter or field. Where a cast feeds arithmetic, as in (double)x + 0.5D or the dalek offsets, I leave it alone. The sound still plays at the block's corner, with volume 0.5F, pitch 0.9F and distance delay false. No new test is needed beyond checking that everything compiles and the sound still plays at step 40.